Several test classes each carry their own private "settle until a condition holds" helper. The copies differ in their limits and in how they loop. The shared test launcher should provide one bounded wait-for-condition helper, so every test waits the same way. Tests should only have to choose the time limit.

AppLauncher already has settle(seconds), which idles the main looper and sleeps in short steps until the time runs out. ReaderTest and OpenedReader each wrap this in a deadline loop of 40 and 20 seconds, calling settle(1) until their condition holds. AccountTest does something subtly different. It repeats settle(1) twenty times and skips the settle once done() is true, so its limit counts iterations rather than wall-clock time. I want one implementation in AppLauncher that takes a limit in seconds and a condition. It checks the condition first, so a condition that already holds returns at once. It then settles one second at a time until the condition holds or the deadline passes. On timeout it just returns, so callers keep asserting afterwards, as AccountTest already does.

Since AppLauncher is Java and the callers are Kotlin, I take a java.util.function.BooleanSupplier. Kotlin lambdas should convert to it through SAM conversion at the call sites. This keeps the helper usable from both languages without adding a Kotlin-only function type. ReaderTest and OpenedReader keep their thin wrappers with their own limits. AccountTest drops its copy and calls the shared helper with 20 directly. Its loop now keys on elapsed time instead of a count, which is the intended "20 seconds at most". A check should confirm that the existing reader and account tests still pass unchanged.